The TopOn interstitial adapter is out of step with the shared adapter base class, which now uses different names for some of its reporting methods. Every failed-load path in the adapter (platform lookup failure, duplicate ad id, the forced failure for custom AdMob adapters, missing status or top info, and the SDK's own load-failure callback) still reports through the old call. The adapter needs to report each failure the same way other adapters now do. Codes, sub-codes and messages must stay unchanged, so downstream failure handling and reporting behave exactly as before.

The adapter has five points where a load ends in failure. In the success callback these are: a missing or wrong-type platform for id 26 (-2006), an adId that ToponPlatform already has loaded (-2009), a custom AdMob extension detected through ToponEcpm.hasAdmobCustomExt (code 3, reported right after reportLoad), and a missing status or top info (-9999). The SDK's failure callback reports -1001 with the SDK code and description. All five currently call reportLoadFailed. The base adapter hierarchy is being renamed more widely; elsewhere, registry loaders become strategies and adShowListener becomes showListener. The failure reporter is probably now exposed as reportErrorDetail with the same parameters: code, sub-code and message.

I keep this to a mechanical swap at each call site. Every argument stays as it is, and so do the early returns and the AdLog lines. An extra wrapper or shim in the adapter would hide the mismatch rather than fix it. I still need to check that the new method has the same meaning as the old one: the failure should reach the load listener once, and it should end the load the same way. The custom-ext path matters most. It reports a load and then immediately a failure, so the order of those two calls must be kept. I also want to make sure no call to reportLoadFailed remains in this file, and to look for it in the other TopOn and Tradplus adapters that share the base class.

The other files need matching edits. The Tradplus loadAd(adId, null) calls become ambiguous once an overload exists, so they get an explicit (String) cast. The video wrapper import moves packages. A test should drive each failure branch and assert that the listener receives the exact code, sub-code and message, for example -2009 with the adId in the text. For the custom-ext case, it should assert that the failure with code 3 follows a load report.